The image group chat item view imports `RoundedBitmapDrawable` under the alias `b77` and uses that name throughout. The alias says nothing about the type, so anyone reading the image loading code has to look up the import to know what `originalImage` returns or what the background load yields. The view should refer to the drawable type by its real name, with no change in behaviour.

In `ImageGroupItemView`, `RoundedBitmapDrawable` is imported as `b77`. That alias is the declared type of the `originalImage` getter, of the `Deferred<b77?>` produced by `async(Dispatchers.IO)`, and of the awaited `image` that goes to `binding?.imageView?.setImageDrawable`. The alias is purely a naming choice with no effect on behaviour, and why it exists is unclear. The cost is readability: none of these declarations shows that a rounded bitmap drawable is involved, and that matters where the comment contrasts the full image's zero corner radius with the preview's 15f. I am dropping the alias and importing the class under its real name.

I could keep an alias and give it a clearer name, which is what the `FilePreview` class does with `RoundedDrawable` and `RoundedDrawableFactory`. I would rather not: any alias adds a layer of indirection. I am also un-aliasing those two in `FilePreview` so both places spell the types the same way. I need to check that no other `RoundedBitmapDrawable` or class named `b77` in this file would clash once the plain import is in place. The types are identical at runtime, so the coroutine flow, the `isActive` check, and the exception handling that maps failures to null all stay as they are. A compile is the main check. No behavioural test is needed beyond what already covers image loading.